The channel feed root view has two fields with vague names, `injector` and `innerFeedView`. Collaborators such as the feed unit change handler reach into both. Rename them to clearer names, `injectionContext` and `feedView`, so the code reads better, and update every call site so behaviour stays the same.

In ChannelFeedUnitChangeHandler, the feed unit callback handles a GraphQLStory. It looks up StoryCacheWriter, StoryUpdatePolicy and PrefetchPolicy through ServiceLocator.getService, passing rootView.injector each time. If the policy says to defer the story, it calls showToast on rootView.innerFeedView and puts the story into pendingStories. Otherwise it schedules a prefetch with PrefetchSource.CHANNEL. The names are the only issue. `injector` is really the context handed to the locator, and "inner" says nothing useful about the feed view. I am renaming the fields on the root view rather than adding accessors or aliases, so only one name exists for each.

This is a rename only. The service ids, the deferral branch, the toast resource and the pendingStories handoff stay exactly as they are. The same field accesses show up in ChannelFeedStoryUpdater, the video listener, the scroll handler, the view resetter and the story media function, and all of them change together. I also need to search the rest of the project for any remaining references. The compiler will catch any I miss. Existing behaviour tests should still pass unchanged: a deferred story shows the toast and sits in pendingStories until the scroll handler prefetches it.